The benefit hub error view's button state is driven by an observer on the view model's loading LiveData. That observer is registered with observeForever when the helper is created and is never removed. After the error view goes away, the observer keeps holding the binding and the helper and keeps updating views that are no longer on screen. This leaks the view hierarchy and does useless work. The button should still react to loading exactly as it does now, but only while the error view is actually attached to a window.

Right now the init block calls viewModel.getShowLoadingView().observeForever with an inline lambda. Because nothing keeps a reference to that lambda, it can never be removed. Each helper instance therefore pins its binding, and through it the whole error layout, for as long as the view model lives. The view model probably outlives the fragment view, so every recreated view adds one more live observer that toggles button.isEnabled, buttonTextView and buttonLoadingView on stale views.

The helper has no lifecycle owner in hand, so switching to observe(owner, ...) would mean threading a LifecycleOwner through the constructor and its callers. What it does have is binding.root, so I'll tie the subscription to that root's window attachment. I'll hoist the lambda into a stored Observer property. A View.OnAttachStateChangeListener then calls observeForever when the root attaches and removeObserver when it detaches. The root may already be attached when the helper is constructed, and in that case the attach callback won't fire, so I'll also subscribe immediately if isAttachedToWindow is true. Subscribing the same observer instance again is tolerated by LiveData, and since a detach always comes before the next attach, observers won't pile up. On reattach, LiveData redelivers the current value, so the button state resyncs. The branch logic for refreshButtonClicked stays the same.

A test should check three things. First, the loading LiveData has no observers after the root detaches. Second, it gets one back after a reattach. Third, a helper built on an already-attached root still reacts to loading changes.